The onboarding's "find a team" step is broken. Its search route asks the Hilt view-model map for the search view model, but the app component neither registers that view model nor builds a results source for it, so the screen gets nothing to run on. It should work like search elsewhere in the app. A one-letter query should show the minimum-length hint. A longer query should go to the search service and show a loading state while the request runs. Without this, new users cannot pick their teams or players during onboarding.

Right now the app component has a lazily built, double-checked provider for every shared dependency: network client, config, my-teams repository, tab and onboarding providers, and so on. None of them is a search results source. The view-model key set and the factory map list many view models, such as the login, draw-series and match-report ones, but not search2.SearchRepositoryFactory. When the onboarding route calls hiltViewModel for that class, the lookup has no key and no factory.

I need two things. First, a singleton provider for app.search2.SearchModelProvider, wrapped in DoubleCheck like its neighbours. I want one store with its answers cached for a minute, so I don't want a new source built per view model. Building one inside the map lambda would throw away the cache every time the route is recreated. The provider reads AppConfig when it first runs. It passes the platform code and project id, since the search URLs take those ids. It also passes the sports whose players have pages, from config.features().allowedPlayerPageSportIds(), and the media base URL, along with the OkHttp network client. Second, the key for SearchRepositoryFactory goes into the key set. The map entry constructs the factory with that singleton, so the factory can be created, but it reuses one shared results source.

The types have to line up. The factory expects a SearchRepositoryProvider whose get() yields a Lazy of a DataSource keyed by SearchKey and returning product lists. So AnalyticsTracker extends SearchRepositoryProvider and routes get() to getSearchModel(). SearchModelSource becomes a Lazy whose get() hands back its data source, cast from the untyped DataSource<Any, Any?>. That cast is unchecked, so I'm relying on the store really holding product lists under search keys. SearchModelProvider probably implements AnalyticsTracker, but I still need to confirm that before passing it straight into the factory. The config is read inside the provider lambda rather than at component build time, so the search source does not touch it until search is first used.

A Robolectric test should start the onboarding activity and idle the main looper. It should then get SearchRepositoryFactory through ViewModelProvider, which is the same map the route uses. After sending a one-letter query, the first data state should hold a single SearchInfoComponentModel, the minimum-length hint. After changing the query to "ab", some state should show the search component loading with query "ab". The test should run under a timeout so a missing emission fails quickly instead of hanging.